The activity shells build against GreenDroid through unclear short names like greendroid.a.a and an override a(greendroid.widget.e, int). We want them on GreenDroid's named activity and action-bar API so action-bar taps still reach the controller, and the code stays readable and maintainable.

BaseActivity extends greendroid.a.a and overrides a(greendroid.widget.e, int). That override forwards the index to controller.onOptionSelected and returns true. The short names say nothing about what they are. I am rebasing on greendroid.app.GDActivity and renaming the callback to onHandleActionBarItemClick(ActionBarItem item, int position). The body keeps the same logic: pass only the position on and report the tap as handled. I am renaming in place rather than adding a bridge method that delegates between the old and new names. A bridge would keep the unclear names alive. The @Override annotation already makes the compiler reject any signature that no longer matches the library.

The same callback is overridden elsewhere, so the other shells have to move together. These are BaseTabActivity and BaseListActivity, plus subclasses such as AboutActivity and ListSettingsActivity. Their layout hooks, tab creation and action-bar item additions also move to the named calls. The instanceof checks in Navigator that attach the title-click listeners need the new class names too. Other callers probably need a search. A test should confirm that tapping the action-bar item at a given index reaches controller.onOptionSelected with that same index. It should also confirm that the title-click listener is still attached.